In the trainer presenter's callback, the `onFailure` and `onSuccess` overrides name their parameter `n1`. That name says nothing about what it holds, which makes the handling of the trainer response harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside `MediaPlayTrainerPresenter`, the anonymous callback overrides `onFailure` and `onSuccess`. Both take a nullable `HttpResponse3<Trainer>` called `n1`, and it is unclear what that name is meant to convey. `onSuccess` passes it to super, logs it, returns early when it is null, and reads `data()` from it. `onFailure` passes it to super and resets the view to zero chests and an empty quiz list. I want to call it `response`, which says what it is and matches how the code uses it.

This is a pure rename within the two override bodies. Every use of `n1` in them has to change: the super calls, the log string template, the elvis early return, and the `data()` access. Otherwise the code will not compile. Kotlin lets an override use its own parameter names, so nothing outside these bodies needs to change. Named-argument calls would bind to the declared name, but probably nothing calls these with named arguments. No new tests are needed because behaviour is unchanged. Existing tests of the null-response and failure paths should still pass.